ViewModel assigns a point to a different view slice than the slice for its absolute angle. Near zero degrees, and at 180, the two methods disagree. Ages looked up by position then come from the wrong slice. A point should land in the same slice as its direction.

Right now getSliceContainingPoint divides the angle by the slice width and casts to int, which truncates toward zero. It adds half the slice count minus one, and wraps negative results. So 5 and -5 degrees both give slice 15, which means the whole region just above zero lands a slice too low. Per the existing comment, 20 gives 16, so the same off-by-one runs across the positive half. getSliceContainingAbsAngle rounds down instead, so the two methods disagree. I want the point version to use the same convention: floor the quotient, add half the slice count, and wrap results at or above the count back down. Under that rule 5 gives 16, -5 gives 15, and 180 wraps to 0 like -180. I should still check which callers rely on the old slice numbers.

The test pins both sides. It sets slice 16's history to 3, and getAgeOfPoint for the point (10, 1) at about 5.7 degrees should return 3. For 5, -5 and 180 degrees, a polar point at distance 10 should land in the same slice from both methods. The test probably relies on getMyPos being the origin.